After the privacy consent on first run, or right away on later launches, the launcher screen opens the old AppActivity. The app now has a native home screen built from tab pages, and launch should land there. The launcher also still caches data through ACache, while the app is moving to a single key/value store. Both activities that use the cache need to switch to it so stored values live in one place.

MainActivity shows the consent dialog on first run. When the user agrees, or on any later launch, goHomeNow builds an Intent for AppActivity, starts it and calls finish(). I keep that flow as it is and change only the target to HomeActivity. The finish() call stays, so pressing back from home does not return to the launcher. The class comment and the goHomeNow comment both name AppActivity, and the goHomeNow comment also names the game, so I update them to match. The consent flag seems to be kept in default SharedPreferences, not in the cache, so the first-run check should not be affected.

The mcache field moves from ACache to the new DataStore, obtained with DataStore.getInstance(this). Webapp changes the same way. I should check that any get or put calls on mcache in these classes map onto DataStore's getString, putString and getObject methods. Tests should pin down four things: the consent dialog on first run, with both links; that Agree stores the flag, starts HomeActivity and finishes; that Exit stores nothing and starts nothing; and that a later launch goes straight to HomeActivity.